The list adapter that shows articles, each row with a title and a cover thumbnail, is named AccountAdapter, and its row holder is AccountViewHolder. That misleads anyone reading the article list code. The class and its holder should be named for what they actually display.

Today ArticleLoadCallback builds a fresh AccountAdapter on each load, hands it page.articles, attaches it to page.listView and ends the refresh. ArticleListPage holds that adapter in a field typed AccountAdapter. The class itself is a BaseAdapter over a list of CIP.Article. It inflates R.layout.ac and fills a view holder with a thumbnail and a title. Nothing in it relates to accounts, so the name is simply wrong. This is a rename, not a behaviour change.

I rename the class and its file to ArticleAdapter and the inner holder to ArticleViewHolder. Then I update the imports and types at the callback's instantiation and at the page's adapter field. The layout and view IDs stay as they are. Before finishing, I still need to search the project for any other AccountAdapter references, such as other screens or reflection. No new test is needed beyond the build compiling and the article list still rendering and appending on load-more.